The view-binding classes look up their child views through a project-local helper called ViewLookup. It lives under different packages in different places (views and app.view), and some callers use findChildViewById while others use findChildView. We want every binding class, starting with the account-recover tips dialog binding, to use the standard AndroidX view-binding lookup. That gives one consistent, supported implementation and lets the ad-hoc helpers be retired.

Right now AccountRecoverTipsBinding.bind walks five ids in order: rv_games, tv_label_no_score_pay_games, tv_message, tv_ok and tv_title. Each is resolved with views.ViewLookup.findChildViewById, and the code nests a null check after each one. When all five are found, it casts rootView to ConstraintLayout and builds the binding. The problem is not in this logic. It is the dependency: the same job is done by ViewLookup, imported from views in some bindings and from app.view in others, with two method names in use. AndroidX already ships ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns a View or null. So swapping the import and the call name keeps the control flow, the casts and the id tracking for the error message exactly as they are.

I could add a single shared ViewLookup instead. That would still leave a private copy of a library utility, though, so I prefer the AndroidX one. Because I'm changing this file alongside the other bindings (account dialog, item alpha, rebate activity, exclusive welfare content, my-game-collected and probably more), the androidx.viewbinding dependency has to be on the module's classpath. Once nothing references the old helpers, they can probably be deleted. A test should inflate the layout and check that bind returns non-null views. It should also check that the exception on a missing id still names that id.